The bank-account verification presenter does not read cleanly against the RxJava API the project uses. It refers to an observer base type and a scheduler-applying operator by short, unclear names (f_2, .e) where the standard RxJava single-observer type and composition operator are meant. It also calls the app config's completion flag in a form that does not match how Kotlin exposes it. The presenter should build and read in terms of the real library and config API, like the sibling presenters and services being brought in line. Its verification, retry and navigation behaviour must stay exactly the same.

Today the Kotlin presenter imports io.reactivex.observers.f_2 and builds its cards and accounts observers as anonymous subclasses of f_2. It applies SchedulerTransformers.applySchedulers() to the getCards call through a method named e. It is unclear what f_2 and e are meant to be. The overrides give it away, though: an onSuccess receiving a List of Card or Account, subscribed once, is plainly RxJava's DisposableSingleObserver, and passing a transformer is compose. The Java presenters and BankAccountService that change alongside it make the same substitutions, so this one should match them.

The other thing I want to fix is the four checks of AppConfig.getInstance() that call isCompleted() as a method. In Kotlin a boolean getter of that shape is normally surfaced as the property isCompleted, so I'll use property access. That probably reflects how AppConfig exposes the flag, but I should confirm AppConfig's declaration before relying on it. The surrounding logic stays the same. The two non-micro-deposit branches still call linkCards with AllCardsRequestBody("5") or navigateBack when the config is complete. The isFromYodlee branch still navigates back. The retry branch keeps its negation, showing showRetry only when the config is present and not complete. I need to keep that negation and the null check exactly as they are.

I considered leaving the call chain alone and only aliasing the import, but that keeps the unclear names in place and leaves this file out of step with the other presenters. Swapping in the library names is the smallest change that makes the types honest. I'm not touching the final subscribe-like call on the getCards chain, which is still .a(cardsObserver()). The Java AccountVerificationPresenter also still uses .f and .a after compose. So I need to check that those still resolve against whatever compose returns, rather than assume it. BankAccountService, by contrast, moves to subscribe.

The observers themselves keep their bodies. cardsObserver ignores the card list and only chains on to the bank-accounts call. accountsObserver relies on completeAutoPayStatusCheck for its own liveness check. Both return types change with the base class, so any caller that stores or disposes them has to accept DisposableSingleObserver. That probably lives only in this file, but I'll check with a search. The other files also move ApiException2 and the resource types to different packages, which I'll keep consistent if this file needs them.

A test should pin down the branches on isCompleted. A complete config leads to navigateBack or linkCards, depending on isApiSuccess. An incomplete config leads to showRetry outside the micro-deposit path. Nothing happens when AppConfig.getInstance() returns null. It should also confirm that a successful cards response triggers the accounts fetch and that error paths still reach the view.